The view-binding code for the new-customer screen calls its binding helpers through single-letter names (a, b, c), so nobody can tell which call looks up a view, which looks it up and checks its type, and which only casts. Other binding classes have the same problem. The bindings should read plainly, like Butter Knife's usual required-view lookups, so they are easier to review and keep consistent.

Today NewCustomerActivity_ViewBinding fills simpleActionBar, customerRecyclerView and customerPb through Utils.b, passing the source, an id, a description string and the expected class. For tv_del it gets the view with Utils.a, casts it with Utils.c into tvDel, keeps it in deleteView and attaches a DebouncingOnClickListener. From the arguments, b is probably the required lookup with a type check, a the plain required lookup, and c the cast. StockFlowActivity_ViewBinding already calls Utils.findRequiredView, so that helper exists. I will use findRequiredViewAsType, findRequiredView and castView, keeping every id, description string and class argument the same. That way the only thing that changes is which helper is called. I am not adding a wrapper or alias for the short names, because that would keep the unclear names alive.

This is not a single-file job. The same renaming is needed in the other binding classes, such as AddProviderFragment, WipeDataVerifyActivity and StockFlowActivity. In AddProviderFragment and WipeDataVerifyActivity the debouncing listener's override also moves from a(View) to doClick(View). The override in this file probably needs the same check. If it is missed, it would no longer override the callback, and taps on tv_del would stop reaching target.onClick. A test should bind a layout that has all the ids and check that each field is filled and that a tap on tv_del calls onClick. It should also check that a layout missing a required id still throws.